During AP-mode pairing, the status poll reacts to server codes it should not. An empty or partial code such as "", "4" or "05" can end polling as success, failed or mac_not_register. Only the exact codes "1", "401", "405" and "404" should end polling, as the existing comment says.

The polling callback branches on the server's code with calls like "1".endsWith(code). The receiver and argument are swapped in intent, so this checks whether the literal ends with the code. It does not check that the two are equal. An empty code therefore matches the first branch: the device is saved and "success" is posted even though the server confirmed nothing. Fragments also match the wrong branch: "01" or "5" counts as failed, and "4" or "04" counts as mac_not_register. A null code makes endsWith throw a NullPointerException. The comment above the branches already states the intended rule: exact codes end polling, and anything else keeps it going.

I'm switching each comparison to "literal".equals(code). That keeps the literal-first order, so a null code now simply keeps polling instead of throwing. I'm not changing the bodies of the branches. A test should feed "1", "401", "405" and "404" and expect success, failed, failed and mac_not_register. It should also feed "", "4", "05" and null and expect that polling continues with no event posted.